The large-file detail screen and the chat-clean detail screen misbehave when their view is recreated, for example after returning from the back stack. Tab pages come out wrong or duplicated, and their fragments are tied to the activity instead of the screen that shows them. After recreation each screen should again show exactly one correct page per tab.

Today `FileGroupPagerAdapter` takes a `FragmentActivity` and passes it to `FragmentStateAdapter`. Its page fragments are therefore managed by the activity's fragment manager and lifecycle, not by the detail fragment that hosts the ViewPager2. When the detail fragment's view is torn down and rebuilt, the pages stay attached to the activity and can outlive the screen. The view setup also appends one fragment per group to the `fragments` list without clearing it first. Because the list lives on the fragment and not on the view, a second pass adds a new set of pages after the old ones. The adapter hands fragments out by position, so the tabs and the list no longer line up.

I'll make the adapter take the hosting `Fragment`, so `FragmentStateAdapter` uses its child fragment manager and lifecycle. I'll also clear `fragments` before rebuilding it, so the list again holds one fragment per tab in tab order. `ClearChatCleanDetailFragment` reuses this adapter, so it needs the same two changes. Any other callers of the constructor probably need a look as well. A test should recreate the view and check that the item count equals the tab count and that each page matches its tab.